The networking code calls Retrofit through short, unclear method names such as `a(...)` for creating services and enqueuing calls. These calls should use Retrofit's public API names throughout, so the code is readable, builds against the normal library, and gets maintained consistently across screens.

In NearByMapsActivity, the Places key request builds the service with `ApiClient.getRetrofit().a(ApiService.class)`. It then starts `getGooglePlacesKey` with `.a(new PlacesInitCallback(...))`, passing the sports id and auth token. The names say nothing about what happens. Retrofit's public API calls these `create` and `enqueue`, so I am switching to those. The sports id and auth token arguments stay the same, and so does handing the response to PlacesInitCallback. `Places.createClient(this)` is also untouched.

The same move is happening in FullPostActivity, PostFeedAdapter and LiveMatchFantasyActivity. Their callbacks become `Callback` with `onResponse`/`onFailure`, and `response.b` becomes `response.body()`. That means PlacesInitCallback probably has to implement `retrofit2.Callback` as well, or this call won't compile. That class and ApiService's return types still need a look. A build plus a quick run of the nearby-maps screen should confirm the key request is still sent and its response handled.